Single-argument callbacks, such as the notebook reference passed when cloning and renaming a notebook, are typed with the project's own one-argument function interface. Callers therefore cannot pass a plain Kotlin lambda, and must wrap it in that interface. Callback parameters should accept standard Kotlin one-argument functions, so ordinary lambdas can be passed directly.

LoadNotebookNameLambda stores its notebookRef as an O1.c_2 and takes one in its constructor. Its other fields are the account, the name, the url and the NotebookSyncManager repository, and those stay as they are. Because the field uses that interface type, whoever builds this coroutine body has to supply an O1.c_2 instance. Other callback sites follow the same pattern: AccountList's onSelect, InputDialog's onConfirm, and the ScreenContent captures. Kotlin callers end up writing `O1.c_2 { ... }` instead of a lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import.

I'm changing the type instead of adding an adapter around the lambda, because every producer then has to agree on Function1. The callers and the places that create this lambda still need a look, to confirm they now pass a Function1. Any code inside the class that calls notebookRef through the old interface's method also needs checking, since that method probably has a different name from invoke. A test should build the lambda with a plain Kotlin function and check that it is called with the cloned notebook.